The home screen activity depends on a view-binding property delegate from the settings UI package just to bind the included photo viewer layout. That ties the home screen to settings code for no real reason. It also carries a logger field that is never given any useful level. The home activity should bind the photo viewer from its own root view, with no settings dependency and no dead logger. The back-press behaviour should stay as it is, fitted to the updated callback constructor.

Right now photoViewerBinding comes from viewBindingProperty, imported from app.settings.ui, and is given PhotoviewerIncludeBinding::bind. That is the only reason this activity imports anything from settings. The private logger is built with LogLevel.NONE, and I probably don't use it anywhere else here, so it is dead weight. The main binding is already a lateinit HomeActivityBinding. The simplest way to get the included layout is to bind it lazily with PhotoviewerIncludeBinding.bind(binding.root). The lazy block has to run only after binding is assigned in onCreate. An earlier access would throw on the uninitialized lateinit, so callers touching photoViewerBinding before onCreate finishes still need a look. I also need to confirm that binding.root really contains the photo viewer views that bind expects.

BackPressedCallback now takes a second argument, and I pass 0. That class changes in a separate file, so I need to check what the integer means there and make sure 0 keeps today's back behaviour. A test should check that photoViewerBinding resolves after creation and that pressing back still does what it does now. The Logger2 and LogLevel imports may become unused and should be cleaned up.